The test helper that logs in and waits for the main screen to finish starting up returns too early. Any dialog counts as the end of start-up, including a loading spinner. Tests then act on a half-initialised activity. The wait should end only on the day's login flag or on a real alert such as the disabled-account message.

Today the helper in Host logs in, moves to MainActivity, and calls waitFor until one of two things holds: the shared preference "user" has the boolean keyed by today's date plus "@loginParams", or ShadowAlertDialog.getLatestAlertDialog() is non-null. The second check is meant to catch the disabled-account case, which shows an alert instead of finishing start-up. ProgressDialog is an AlertDialog subclass, though, so Robolectric probably reports a loading spinner as the latest alert dialog too. The wait then stops while the spinner is still up and start-up is not done.

I'll leave the preference check as it is and tighten the dialog branch: the latest dialog must exist and must not be an instance of ProgressDialog. That keeps the single waitFor without tracking dialogs any other way. One edge case: if a spinner shows after the real alert, the latest dialog is the spinner and the wait keeps going, probably until waitFor's own limit. I'll add a short comment saying which two outcomes end the wait. A test should check that a disabled account still returns on its alert and that a normal login returns only once the day's flag is set.